Each screen test that opens a screen inside the tabbed parent activity repeats the same setup. It resets the two database singletons, sets the auto-time setting, and replaces the sandbox feature flags. It also declares its own copies of the tab and parent-fixing shadows. The purchase screen test even borrows the shop test's shadows and sets the hosted child's parent by hand. These copies drift and tie the tests to each other. Hosted screens should behave as on a device in every test, with one shared way to prepare that environment.

Today the dungeons test prepares the process itself in setUp. It writes Settings.Global.AUTO_TIME, installs a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off, and nulls the instance fields of SoupDatabaseHelper and GameDatabaseHelper. Its @Config points at ShopScreenTest.RealTabActivity, RealTabHost and RealTabSpec. Those shadows swap Robolectric's tab shadows for Android's own tab code and make getParent() read mParent. Even so, the dungeons screen comes out of the local activity manager without a parent, so the helper calls shadowOf(dungeons).setParent(parent) before idling the looper. The shop, etc, and stage tests each carry their own near-identical shadow classes and setup, with small differences. EtcScreenTest shadows Activity itself, StageScreenTest adds one for ExpandableListActivity, and the others do neither.

I am moving the per-test preparation into one shared Host.start() and calling it from every test's setup. I'm not keeping ShopScreenTest as the shadow owner that other tests point at. Putting the host's part in one place, next to the reset of the singletons, stops one test depending on another's inner classes. The shadows also have to apply to every test class, since the @Config lines go away. That probably means a project-wide Robolectric configuration, which I still need to check actually takes effect. The shadow must cover Activity in general, as EtcScreenTest's HostedChild does. Then Dungeons, a plain hosted child, gets its parent from mParent and no longer needs the manual setParent. ExpandableListActivity children such as OpenScreen should be covered by the same one.

MarketBillingService.setBillingSupported(true) stays in this test's setUp, because it belongs to this test, not the host. The imports for Settings, the flag classes, Config and ReflectionHelpers go away. The existing dungeons tests should pin this down: opening the purchase screen from the shop's billing button must still yield a Dungeons whose getParent() is the ParentActivity. Every hosted-screen test must still pass when the suite runs in one process.